The view-model factory classes in the competitions DI package, and similar ones elsewhere, declare their dependencies with unclear short type names. These are `u.a` for the view-model factory and `g.a.a<...>` for providers. That makes the wiring hard to read and check. The aim is for these classes to state their types by their real names, so the injection graph is understandable and easier to maintain.

Right now InfoPresenterFactory imports `androidx.lifecycle.u`. It holds its view-model factory and fragment dependencies in fields typed `g.a.a<u.a>` and `g.a.a<CompetitionInstructionsFragment>`. Its static `provide` method takes a `u.a` and hands it to `module.provideCompetitionFragmentViewModel`. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that `u.a` is the lifecycle `ViewModelProvider.Factory`, or that `g.a.a` is a provider type. I'll swap in `androidx.lifecycle.ViewModelProvider` with `ViewModelProvider.Factory`, and use `javax.inject.Provider` fully qualified for both provider fields. The `provide` body and the `e.b.h_2.d` null check stay as they are. `e.b.d_2` is also unclear, but I'm leaving it alone here to keep the change narrow.

The same rename has to happen in every sibling factory at once: Table, Rank, Summary, Create, Detail, and the posts presenter providers. Otherwise the types will disagree across modules. I probably also need to look at the module methods and any callers that still pass `u.a`, so the signatures line up. Compiling the DI graph and checking that each view model still resolves through injection is the main thing to pin down.